The screen built in NouvucjrlbkActivity's onCreate is one plain vertical LinearLayout, so widgets below the window's bottom edge are laid out but cannot be reached. The whole column should scroll so every widget can be brought into view, matching the other code-built activities that get the same treatment.

Right now onCreate creates rootLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) and stacks the children vertically in addView order. Nothing in that tree scrolls, so with a long run of widgets the lower ones are clipped on smaller windows. The smallest fix that keeps the existing construction order is to make a ScrollView the content view and add rootLayout as its only child before any configuration. I considered a RecyclerView or a layout resource, but either would rewrite the whole onCreate. The other activities get the same wrapper, so keeping them identical matters more.

The existing FrameLayout.LayoutParams(-1, -1) call still fits, because ScrollView extends FrameLayout. The ScrollView measures its child without a height limit, so the column grows with its content. The class Javadoc and the setContentView comment both describe the LinearLayout as the content view, so they need rewording. The import for ScrollView probably needs checking. A test should confirm that getWindow's content child is a ScrollView holding rootLayout and that textView4 is still the first child.